The passenger referral share closure imports `PassengerReferralInfo` from the `km` package and calls `textFor` on its share content. Both need to follow the referral data's current home so the share button keeps compiling and keeps sending the "other" share text.

Right now the closure's `invoke` reads `referralInfo.shareContent` at click time and passes `textFor(ReferralShareContent.Type.OTHER)` to `onShareClicked`. The passenger referral info it depends on is imported from `km`. The sibling closures are being repointed to `unnamed`: the driver one to `unnamed.DriverReferralInfo`, and another passenger one to `unnamed.ReferralShareData`. This file has to match them, and the share content's text method is now `buildShareText`.

I'm importing `unnamed.ReferralShareData` under the alias `PassengerReferralInfo`. That keeps the constructor type and the sibling class consistent without renaming anything else in this file. The alternative, renaming the field type everywhere, would touch more code for no behavioral gain.

The `OTHER` share type and the read-at-invoke timing stay as they are. A later change to `shareContent` should still show up on the next click. A test should check that `onShareClicked` receives the `OTHER` text from the current `shareContent`, including after it changes between clicks. I still need to confirm that the `ReferralShareContent` import path still holds.